The app drawer has no shared, lifecycle-aware source for per-app status such as pinned, hidden and category order. That status should live at the launcher activity level, stay current as the launcher model binds apps, and be reachable by any drawer UI that needs it.

Right now NTLauncher, a SearchLauncher subclass, holds things like the dock's ShortcutDragSource and the OS core connection. It has nothing that tracks drawer app status. Drawer views would have to compute pinned, hidden or category-order state themselves, or hold it in something that doesn't survive configuration changes. I'll put an AppStatusViewModel on the activity and expose it as a public val so drawer components can reach it through the launcher. I'll get it via ViewModelProvider(this) rather than constructing it directly, because the provider ties its lifetime to the activity and keeps it across recreation.

The instance is created lazily. On first access it calls registerModelCallbacks(this), which probably hooks it into the launcher model's app bind callbacks. Deferring that avoids touching the model before the activity is set up. One thing to check is whether those callbacks are unregistered when the launcher is destroyed, so a recreated activity doesn't leave stale registrations behind. The AppStatusViewModel class and its registration method also need to exist elsewhere. Tests should confirm that repeated access returns the same instance, that registration happens only once, and that app binds from the model update the status.